Our custom views mark the AttributeSet constructor parameter with a non-null annotation, yet Android passes null for attrs when a view is created in code. The annotation is therefore wrong and misleads callers and tooling. Attrs should be declared nullable in every such view.

GiftCountTextView has three constructors that take an AttributeSet, and each marks attrs with the @NonNull2 annotation from unnamed.NonNull2. It is unclear what that annotation enforces. Either way it claims something false. Each constructor just passes attrs to the TextView super constructor, and the framework accepts null there. Sibling views such as GiftMsgRecycleView even call this(context, null, 0) themselves. The fix is to use androidx.annotation.Nullable in place of that import and on all three constructors. That matches the framework's own contract, and lint and Kotlin callers understand it.

The same swap belongs in every view that copied this constructor pattern. That includes UserSexView, HallTrendsView, TRTCCallAcceptView, DrawerRecycleView, TrendVideoView and others. TrendVideoView's @NonNull Context annotations stay as they are. The behaviour does not change. A useful check is to build GiftCountTextView with null attrs through each constructor and confirm that init() runs without error.